In ServiceRegistry, the field that holds registered trackers is a map from a service name to a list of trackers, but it is named trackerList. That reads as if it were a plain list, and it sits right next to the real list, listenerList. The field should have a name that says it is keyed by name, so readers stop misreading it. Behaviour must not change.

In ServiceRegistry, trackerList is a HashMap<String, List<ServiceTracker>>. The code that registers a service looks up the trackers for that name in it and calls addingService on each one. addTracker either appends the tracker to the existing list for the class key or puts a new single-element ArrayList. The name says "list", yet its neighbour listenerList really is a List. That makes a reader guess wrong about how lookups work. I'm renaming it to trackersByName, which matches the key the registration path already uses. This is part of a wider naming cleanup across the codebase: misspellings like parsResponseData and vague names like tmp are being fixed elsewhere too.

The field is private, so only this class's references need to change: the declaration, the get in the registration path, and the containsKey, get and put calls in addTracker. Nothing outside the class can depend on the name, though I'll search the project for reflective access just in case. Logic, the map type and the replay comment in addTracker stay the same. No new test is needed. The existing behaviour still needs to be pinned down: a tracker added before a service is registered gets addingService, and trackers added under the same name build up in one list.